The bill receipt screens no longer build against the current view model and response models. The receipt detail screen must still load the merchant logo from the service's base URL and show the user's mobile number in the top divider, as it did before.

The receipt activity reads `mViewModel.baseUrl` to build the logo address through `DfsDisplayUtils.getLogoUrl`, and `mViewModel.mobileNumber` to fill the `tv_value` text in `topDivider`. The view model probably now offers these values only through `getBaseUrl()` and `getMobileNumber()` functions, not as properties Kotlin can read with property syntax, so both accesses stop resolving. The list activity has the same `baseUrl` access when it builds `BillReceiptRowAdapter`, so I switch that one too, along with the rename of its list view binding to `itemList`.

I keep the call sites otherwise as they are. The logo still loads only when `merchantLogoUrl` is not null or empty, with `bottom_radius_bg` as the placeholder. The response fields this screen reads, such as `merchantLogoUrl` and `beneficiaryAccNo`, come from the response model's getters, which are being filled in alongside. A test should check that the logo URL is built from the view model's base URL and that the divider shows the mobile number.